During a debug-ini firmware update, if the user closes the "connect the watch" prompt instead of answering it, the attempt does not end cleanly. It should report failure, its progress dialog should go away, and a new update attempt right after it should still flash the firmware normally. A dismissed prompt must not leave the connection code in a state that spoils the next try.

In WatchConnectionSwingWorker's port search, when a candidate serial port does not answer, the code closes serialPort but leaves portId set to it. The following check only takes the "no port" path when portId is null and the worker is neither cancelled nor done. So a worker that was cancelled because its dialog was closed skips that path. It then probably carries on with a stale portId rather than returning false and hiding dataTransferDialog. A silent port has the same flaw, since it keeps its portId. The fix is to null portId after closing the port and always take the "no port" exit. The MESSAGE_NO_COM_PORT box and the hiding of dataTransferDialog stay gated on messageBox and on not being cancelled or done, so a dismissed worker does not pop an error at the user. I'd rather gate the message than the exit, because the exit is what frees the next attempt.

The test should close the JOptionPane's window with WINDOW_CLOSING. It should then assert that get returns FALSE within 120 seconds and wait until no dialog holds a JProgressBar. After a short pause, a second DEBUGINI_FIRMWARE_UPDATE worker, answered "Yes", must still end with "Completed.". A socat pty that never replies should still give "No watch found".